In the banner ad helper, the AdView is stored in a variable named nativeExpressAdView. It is an ordinary banner, not a native express ad, so the name misleads anyone reading or maintaining the ad code. Rename it to describe what it really holds, with no change in behaviour.

bannerAd builds an AdView from the given context and sets its size to AdSize.BANNER and its unit id to str_banner. It loads a plain AdRequest and adds the view to the RelativeLayout passed in. The local holding the view is called nativeExpressAdView. That names a different ad format, and it could make someone think this method serves native express ads. Naming the local adView matches its type and the method's doc comment about banners. The rename stays inside the method, so no callers change. It belongs with similar cleanups elsewhere in the project, where misleading names such as linearLayoutManager on a GridLayoutManager and emailIntent1 on a generic share intent are being corrected.

I am only renaming a local. Ad size, unit id, request and the view hierarchy stay exactly as they are, so no ad logic is touched. There is no behaviour to guard with a new test. A compile and a quick check that the banner still appears in relative_banner_ad is enough. I will not restructure anything else, such as passing the unit id in or reusing AdRequest, because that would go beyond a naming fix.